The warning and error logging helpers pick the stack depth for their auto-generated tags with a bare number. That depth should come from one shared, named setting, so every log level finds the caller the same way and the depth can be tuned in one place.

Today `wLocal` and `eLocal` call `generateTag(5)` when the caller passes a null tag. They then log with `Log.w`/`Log.e` and write the line through `writeToSdCard`. The 5 is a frame offset. It has to skip the logging helpers themselves so the tag names the real caller. As an unexplained literal, it can drift from whatever depth the other levels use. I'll replace it with `DEFAULT_TRACE_LEVEL` in both places.

That constant must equal 5 to keep tags unchanged. I still need to confirm its value, and check that the other level helpers and any public wrappers that reach these methods share the same call depth. I prefer one constant over a per-call depth argument because every path into these helpers has the same frame layout. A test should log a warning and an error with a null tag from a known method. It should then assert that the generated tag identifies that method, both in the logcat output and in the line written to the log file.